The dairy subscription screen's binding class is hard to read. Its four cards are called firstCard through fourthCard, so you cannot tell which card the sample-product, subscribed, not-subscribed and single-product conditions control without cross-checking the layout. The view model field also follows a different naming style from the rest of the bindings. I want each card named after what it actually is, and the view model field named plainly. Visibility and click behaviour must stay exactly the same. This is a readability cleanup that should make future changes to this screen less error-prone.

Today the binding keeps its view model in mViewModel. The executeBindings method and the click callback each copy it into a local named viewModel before using it. The four cards are fields named firstCard, secondCard, thirdCard and fourthCard, built from bindings[4], [2], [1] and [3] in the constructor.

Each card's visibility has its own condition. The first card shows while sampleProduct has data, under mask 0x38. The second gets mManageSubscriptionCallback on a full invalidate (0x20) and shows when the partner details say subscribed (0x31). The third shows when a subscription product exists and the partner is not subscribed (0x35). The fourth follows singleProduct (0x32). None of that is visible from the names, so a reader has to trace each mask back to its LiveData.

The names I'm picking come from what each card does. The first is the newspaper card, tied to the sample product. The second is the manage card, which carries the manage-subscription click. The third is the subscription card, the offer shown to unsubscribed partners. The fourth is the address card, tied to the single product. I'm only renaming, not restructuring. I could fold the repeated null checks together or change how the click listener is built, and the code invites it. But that would mix behaviour risk into what should be a pure naming change. The dirty-flag masks, the conditions and the single reused listener all stay as they are.

The view model rename has one trap. Both executeBindings and the click handler declare a local called viewModel, which would shadow the field. So the reads become this.viewModel, which keeps the read-once-into-a-local pattern the doc comment relies on. The null check and the call still see the same object. setViewModel is unaffected because its parameter is the capitalised ViewModel, so this.viewModel = ViewModel has no clash. I'll update the doc comment and the inline listener comment so they say viewModel. The comments that refer to the "first", "second" and "third" card still describe positions, so they can stay.

The card fields are handed to the CardGridBinding3 super constructor, so they probably live in that base class. The base class, along with any other subclass or caller that touches firstCard through fourthCard, probably needs the same rename. I still need to check that across the project. The sibling binding ProductDetailBinding2 is being moved to m-prefixed fields at the same time, so it and this class end up with different naming conventions. In that class I'm keeping each setter writing to the field it writes to now, just under its new name. Its crossed setters, such as setVerified writing the selected field, are a separate matter that deserves its own look.

A test should pin down behaviour, not names. With a view model whose partner details say subscribed and whose subscription product is present, the manage card should be visible and the subscription card hidden. With no details but a product present, only the subscription card should show among those two. The newspaper and address cards should track sampleProduct and singleProduct being null or non-null. Clicking the manage card with a null view model should do nothing, and with a view model set it should reach the view model. Swapping in a new view model should not need a new listener.